The ad adapters, ad loaders, billing manager and config strategies all log through LogUtils.writeLog, while the logging utility's entry point is meant to be LogUtils.log. Call sites need to move to LogUtils.log so the codebase uses one consistent logging call and keeps compiling once writeLog is retired. Every tag and message must stay exactly as it is, and no ad, billing or config behaviour may change. This Facebook interstitial adapter is one of the files to bring in line.

Right now FacebookInterstitialAdapter calls LogUtils.writeLog with TAG and a Chinese message at each point in the interstitial lifecycle. Its listener does this in onAdClicked, onWatchComplete, onAdDetached and onAdAttached, and the adapter does it in destroy and show. The Facebook rewarded and banner adapters, the interstitial video loader, SubscribeBillingManager and AbstractConfigStrategy use the same call, so this is a codebase-wide switch to LogUtils.log rather than a fix local to ads.

I am doing a one-for-one substitution at each call site. The arguments stay the same, the order relative to the adBehaviorCallback calls stays the same, and the completed flag is left alone. I considered keeping writeLog as a deprecated alias that forwards to log, which would let this file stay as it is. But that keeps two names for one operation, and migrating call sites is the actual aim. Some call sites in SubscribeBillingManager check LogUtils.enabled before logging and these adapters do not. I am not adding or removing any such guards, because that would change what gets logged and is outside this task. Before touching anything, I need to confirm that log takes the same (tag, message) parameters writeLog did. If it does, the Kotlin string templates and the Chinese text carry over without edits.

All remaining writeLog references across the project need a search, including the files not listed here, so that nothing still points at the old name. A compile of the whole module is the main check. A useful test would run the interstitial listener through attach, watch-complete and detach. It should confirm that onAdCompleted fires on attach, that onAdVisibilityChanged receives completed as true after onWatchComplete, and that each step produces a log entry with TAG and an unchanged message.